The group broadcast test (D9) checks only that a text sent to two groups reaches both and appears in the helper's list with its reach. It never deletes the broadcast, so that path has no coverage. Extend the scenario so that deleting a sent broadcast removes it from the server and from the list.

Today `groupSendToTwoGroups` sends "Party on Friday" to two groups from the "+" menu's broadcast. It waits until the server holds a group message for the gid with `getIsGrouphair` set, and until the row shows up in `send.mBinding.rv`. It then asserts that the row text contains "Sent to 2, failed for 0" and stops there. Deletion is a user-facing action on that same row, through its `tv_delete` view, and nothing exercises it. I'll extend this test instead of writing a new one, because the state it reaches is exactly what deletion needs: a listed broadcast that belongs to me.

After the reach assertion I tap `R.id.tv_delete` on that row. Then I wait, with `StandIn.waitFor`, for two conditions together. On the server, the `hairTasks` in `GroupRoutes.Groups` must no longer hold any task whose `ownerUid` is `me.uid`. In the UI, `rowOrNull` for the text must return null. Checking both catches a screen that drops the row while the server keeps the task, and a server delete the list never reflects. Matching on the owner instead of a task id keeps the check simple, though it assumes this test creates only my one broadcast. I should probably confirm that against the rest of the test. I also update the doc comment to say the broadcast is deleted.